The Ampex mapping loader has two problems. First, it never closes the mapping file it reads, so every bean construction leaks a file handle. That matters when beans are built repeatedly or the file needs to be replaced. Second, mapping entries can come out wrong. A classMap that omits an attribute silently inherits the value from the previous classMap. A classMap with a missing attribute can also make the whole load fail with a NullPointerException. The file should always be released after parsing, whether parsing succeeds or fails. Each classMap should use only its own attributes. Incomplete entries should be skipped rather than corrupting the tables or aborting the load.

The constructor opens a FileInputStream on the mapping file and wraps it in an InputStreamReader and a BufferedReader inside an InputSource. It never keeps a reference to the stream or closes it. Any exception is turned into a SAXException, and the handle stays open whether the parse succeeds or fails. I'll hold the FileInputStream in a local variable declared before the try, and close it in a finally block. Any IOException from close is swallowed so it can't mask the SAXException already in flight. Closing the raw stream is enough, because the readers hold no other native resource.

In startElement, a classMap element copies its attributes into configWeb2class, configAmpexType and configAmpexName on mappingBean. Those fields are never cleared, so a missing attribute keeps whatever the previous classMap left there. That produces a plausible-looking but wrong mapping, and the bug is hard to notice. I'll null all three fields at the start of each classMap, before the attribute loop, so every element starts clean.

Resetting alone would make things worse at the other end. ampexTypeTable and ampexNameTable are Hashtables, and they throw NullPointerException on a null key or value. The new reset therefore turns a silently wrong entry into a crash, which becomes a SAXException that aborts the whole load. So the puts need guarding. With no web2 class there is no key, and neither table is touched. When the key is present, each table is written only if its own value is non-null. A classMap with a web2 class and only an ampex type still gets a type entry. I considered skipping the entry entirely whenever any attribute is missing, but per-table guards keep whatever is usable. Consumers looking up a missing name already have to cope with get returning null. Anything that relied on the old inherit-from-previous behaviour is probably relying on a bug, but callers of these tables still need a look.

The tables are static and shared across all beans, and a repeated web2 class still overwrites the earlier entry. I'm leaving that alone. Tests should check three things. First, after constructing the bean the file can be deleted or reopened exclusively, on both a valid and a malformed file. Second, a classMap missing ampexName produces no name entry rather than the previous element's name. Third, a classMap missing the web2 class attribute neither throws nor adds entries. Because of the shared static state, each test has to clear the tables first.